In ChangePinCodeDialog, checkPinCode holds the typed digits in a local variable misspelled as "pintTyped". It is a small typo, but it makes the PIN-checking logic harder to read and search. Rename it to the correctly spelled name without changing any behaviour.

checkPinCode builds a string by joining the text of every field in list into a local named pintTyped. That value is used in three places. When new PIN input is allowed and newPin is empty, it becomes newPin. When newPin is already set, it is compared with newPin for the repeat step. Otherwise it is compared with oldPin to decide whether to set newPinInputGranted. The "t" in pintTyped is just a typo, so I'm renaming it to pinTyped.

The variable is local to checkPinCode, so a rename inside that function is enough and nothing else in the class or project needs updating. I'll rename every use at once so no stale reference is left to break the compile. Behaviour doesn't change, so no new test is needed. A successful build, plus any existing checks of the old-PIN and new-PIN flows, is enough confirmation.